The SQL Server query that returns machine IDs for a machine group, together with the group's total machine count, is hard-wired to group 1 and to the rows after position 0 up to position 6. Whatever group or page the caller asks for, it always gets the same answer. The query should honour the requested group ID and the paging bounds passed into the method, so that paged lists of machines per group come out correct.

The current method builds a nested SQL Server query. It numbers the distinct mato_id values from MDC_MTGROUP_WITH_MACHINE with ROW_NUMBER, keeps rows where rowno > 0 and rowno <= 6, and cross-joins that with a count of distinct mato_id. Both the inner select and the count subquery filter on mtgrp_id = 1 as a literal. The method seems to receive fid, numOne and numTwo but ignores them. So every caller gets the first six machines of group 1 and group 1's total.

I'll bind the group ID as a JDBC placeholder in both the row subquery and the count subquery, passing fid twice in that order to jdbcTemplate.queryForList. I'll put numTwo in as the lower bound (exclusive, rowno >) and numOne as the upper bound (inclusive, rowno <=). I'm concatenating the bounds rather than binding them, to stay close to how the query is already built; they are probably numeric types, but their declared types still need a look. I'll keep the SQL Server top 100 percent / ROW_NUMBER structure as it is. A test should use two groups with different machine sets. It should check that rows and COUNTS reflect the requested fid, that the window is exactly (numTwo, numOne], and that the count stays the group total no matter which page is asked for.